In the text editor screen, if the caption is deleted and the user then picks a colour, taps Apply, or chooses a font, the screen crashes. Saving after that should still work, with just the photo written out. When saving fails for any reason, the screen now only prints a stack trace and stays open with no feedback, so the user cannot tell that nothing was written. Delete, then recolour, apply, change font and save should work without a crash. A failed save should tell the user the picture was not saved. The output stream should be closed even if writing fails.

When the user taps delete on the caption, onTextDeleteTapListener removes selectview from flTextManager and sets tview to null. The delayed check in onCreate and the save path already handle a null tview. Three other handlers dereference it with no guard. The Apply handler calls tview.SetTextString with the edited text. The colour grid's onItemClick calls tview.SetTextColor. The font grid handler calls tview.setTypeface after building the Typeface. Each of these throws a NullPointerException once the caption is gone.

I want a null check at each of these three uses. I don't want to disable the controls or keep tview pointing at a detached view. A detached view would silently take edits nobody sees, and it would break the "no text present" meaning that nulling gives the other checks. The rest of each handler should still run, so the text panel still hides, the keyboard still closes and the font panels still collapse. I also need to update the comment in onTextDeleteTapListener so it says the null checks before each use of tview rely on the field being cleared.

Saving opens a FileOutputStream. It then calls getFrameBitmap, compresses to JPEG at quality 90, and flushes and closes. If getFrameBitmap or compress throws, close is skipped and the descriptor leaks. The catch then only prints the stack trace, and the comment says the screen stays open. I'll put the bitmap work and flush in a try, with close in a finally. I'll keep the outer catch, which now also catches a failing close. In it I'll show a short Toast saying "Picture not saved." so the user knows. setResult(RESULT_OK) and finish stay after the successful write, so a failure still keeps the screen open. The comment about that needs to say the screen reports the failure.

For tests, the flow is: open the editor on an output file and touch the caption to select it. Then press its delete child, click a colour item, press Apply, open the font panel, pick a font, and press Next. The result code should be RESULT_OK. The saved file's centre pixel should be near the photo colour, which shows no caption is drawn over it. Testing the failure Toast would need a way to make the write fail. That probably needs more setup, so I'll treat it as optional.